The filter screen's fragment calls its progress bar, its warning dialog builder and its list-diff callback through single-letter methods and a raw internal field (`a()`, `b()`, `i()`, `c()`, `builder.a.n`, `e()` and so on). Nobody can tell from the code what any of these calls does. The field assignment even carries a comment admitting its meaning depends on the library build.

I want the fragment to use the libraries' documented, readable API, with no change in behaviour. The loading spinner, the type-filter warning dialog and the list updates should work exactly as they do now. This keeps the code maintainable and keeps it working across library updates.

Today `FilterTypeFragment` toggles `loadingProgressBar` with `a()` and `b()`. It builds the type-filter warning through `builder.i`, `c`, `d`, `g`, then writes `builder.a.n = true` and calls `j()`. Its diff callback overrides `e`, `d`, `a` and `b`. The behaviour works, but every name is opaque. The `builder.a.n` line reaches into the builder's internal params, and its own comment says its meaning varies with the appcompat build. That makes it fragile as well as unreadable. The same patterns run through the other dialog fragments, so I plan to convert this file alongside them.

I work out each mapping from how the call is used, not from the letters. `a()` always sits next to `recyclerView` becoming VISIBLE, so it hides the spinner. `b()` follows `setVisibility(View.VISIBLE)` on the bar, so it shows it. That pair is probably a content-loading bar's `hide()`/`show()`.

On the builder, `i` takes the title string and `c` the message. `d` takes `android.R.string.cancel` and `g` takes `continue_button`, which makes them the negative and positive buttons. `j()` ends the chain without returning a dialog to anyone, so it is `show()` rather than `create()`.

For `builder.a.n = true`, the other dialog code sets the same field, and there it is being read as cancelability. I will use `setCancelable(true)` here too. I will rewrite the comment to say that back or an outside tap dismisses the warning and leaves the filter untouched.

For the diff callback, `e` returns `oldItems.size()` and `d` returns `newItems.size()`. `a` returns `true` unconditionally, and `b` compares the two `FilterItem`s. That maps them to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`.

I am renaming rather than wrapping the odd calls in helper methods. A wrapper would keep the letter names alive underneath and still depend on them. Calling the documented API removes that dependency entirely. I also keep every method body exactly as it is. The always-true `areItemsTheSame` and the try block in the content comparison are not mine to change here. This is a naming change, and mixing in logic would make it harder to review.

One edge I am leaving alone is the cancel listener, `new com.stripe.android.view.a_2(1)`. Its origin and purpose are unclear, and changing the listener object could change what cancel does. Only the method it is passed to changes.

A safety net helps with the diff callback. Every one of its methods carries `@Override`. If I pick a wrong name, or the superclass declares something different, compilation fails instead of silently adding an unused method. The builder and progress bar renames are checked by the compiler in the same way.

Tests should pin down the observable behaviour:
- After items load, in both the non-faceted path and the cached faceted path, the spinner is hidden and the list is visible.
- When facets are refetched, the spinner is visible and the list is gone until the facet result arrives.
- Tapping a type filter while advanced filters are set shows the dialog with `taste_filter_warning_title` and `taste_filter_warning_message`, plus cancel and continue buttons.
- Dismissing that dialog with back or cancel leaves the search model unchanged, while continue posts the new `ExploreSearchParams`.
- A diff between lists of different sizes reports the right old and new sizes, so the adapter's item count matches afterward.